When MyAppsAddTenant or MyAppsRelocTenant fails partway through, the database transaction it started stays open and keeps whatever it had already changed. A later start on the same context can then be blocked, or the half-done updates can be committed by accident. A failed run should leave the context clean: no open transaction and none of its partial changes. Tests should confirm this for both programs.

In MyAppsAddTenant the Matrix helper is created inside the try block. When an MQLException or MatrixException is caught, the handler only logs and returns 1. A failing commit therefore leaves the transaction begun earlier open, with the new platform still pending. MyAppsRelocTenant has the same gap in several places. It returns 1 with no abort on "Missing swym URL", on "Missing tag URL", for a tenant that does not exist, and from its general exception handler. I will move the Matrix creation above the try so the catch can call abort. In RelocTenant I will abort at each early return and in the catch. I prefer explicit aborts to a finally block because the success path has to commit, not roll back. An abort can itself throw, so I wrap it in the catch handlers and only log that failure, so it does not hide the original error.

For add tenant, I point matrix.store at a path under a missing folder. The commit should then fail; this probably depends on how the test Context persists its store, which I still need to check. The test expects 1, expects context.get("platform/T42") to be null, and then calls context.start(). That call probably fails if a transaction is still open.

For reloc, after the earlier run has set T42_SPACE to http://new, I run a file that moves 3dspace to http://other but lists 6wtag with no URL. The run returns 1 and the Service URL must still read http://new, with start() succeeding afterwards. The test class needs an import for java.io.File.